The device and door code uses vague, inconsistent parameter names. The model passes a generic `pid` for device deletion and for several door operations. The contract uses `id` and `type`. The presenter calls door identifiers `deviceId`. The presenter contract's `addDoor` and device methods list arguments that no longer describe what is sent. This makes it easy to pass a device id where a door id is expected, or to misread what an argument holds. The names across the model, contract and presenter should say what each value is, with no change in behaviour.

Today `DeviceModel` takes a parameter named `pid` in `deleteDevice`, `getDoorDetail`, `setDoorModelType` and `deleteDoor`, and `list` in `addDoor`. It forwards each one unchanged to the matching call on `RetrofitUtils.getApiUrl()`. For `addDoor`, the call goes to `getApiUrl(NetType.OCR_SUBMIT)` along with the stringified session id. The contract's Model interface uses `id` and `type`. The presenter names door identifiers `deviceId`, even though they are door ids. Nothing here is wrong at runtime, because Java matches by position. The cost is that a reader of the presenter or model cannot tell a door id from a device id, and `pid` says nothing at all.

I'll settle on one vocabulary: `deviceId` for devices, `doorId` for doors, `modelType` for the mode, and `parts` for the multipart list. I'll apply it to the model, the contract's Model and Presenter interfaces, and `DevicePresenter` together, so each layer reads the same way. The Presenter interface's `addDevice`, `updateDevice` and `addDoor` also get names that match what they carry (`sn`, `doorPass`, `imei`, `name`, `imgs`). Its doc comment should describe `addDoor` as taking an imei, a name and image paths. Renaming only the model would leave the mismatch one layer up, so I'm not stopping there. I'm also not changing types or argument order, because that would ripple into callers and the API interface.

This is a pure rename. The OCR_SUBMIT routing, the session id conversion, and the `io2Main` scheduling all stay as they are. I still need to check that callers of the Presenter methods pass values in the order the new names now describe, especially `updateDevice`, whose documented meaning shifts. No behavioural test is needed. Compiling the project and confirming the existing door and device calls still hit the same endpoints with the same arguments is enough.